The daily-preferences helper in UserPrefs is hard to read because several names mislead. The private method that expires and loads the daily cache is spelled "restDaily", though it resets rather than rests. The method that writes the cache back is "synDaily". The local holding the stored text is "bs64", which suggests base64, but the value is plain JSON passed straight to JSONObject. These names make readers misjudge what the code does. The names should say what the code actually does, and stored data and the behaviour of every public getter and setter must stay exactly as they are.

Today every public daily accessor, from getBoolForKeyDaily to setStringForKeyDaily, first calls restDaily. That method reads kDailyReset from SharedPreferences and empties the daily data once that stored time has passed. While sDailyData is null it loads the cache from kDailyData. The setters and adders change sDailyData and then call synDaily. synDaily rewrites the whole object through an editor and apply(). None of this logic is wrong. The trouble is only that the names describe something else.

"restDaily" reads as a typo, and it hides that this method is the only place where the day rollover happens. That matters, because the doc comment says it must run before any use of sDailyData. "synDaily" is an odd short form of sync. Worse is "bs64". Someone reading the loader could think the stored string is base64 and go looking for a decode step. In fact the string is handed straight to new JSONObject, and the length check concerns JSON text such as "{}". I want the names to match that: resetDaily, syncDaily, and json for the local.

I am only renaming. I could take the chance to restructure, for example by folding the reset-and-load into one lazy getter that returns sDailyData, or by sending the writes through a helper that catches JSONException. But that would change the control flow in every accessor, and it would make this cleanup harder to review. Both methods are private, so the rename does not touch the public API. Still, I will search the project for any string-based or reflective reference to the old names before I call it safe to rename. The comment above the cache load that says writes go through synDaily has to name syncDaily, or it will point at nothing. The same naming cleanup is going on in the ad interfaces and in the notification emoji parser. There, parameter names like "anim" and "delay", and a "decimalStr" that holds hex, are being changed to match what they carry. This file fits that effort.

The edge cases should stay exactly as they are. An empty string, or text of two characters or fewer, is still not parsed. Unparsable JSON is still swallowed and ends up as an empty object. addIntegerForKeyDaily still treats a missing key as 0. setDoubleForKeyDaily still drops NaN or infinite values, because org.json throws and the catch ignores it, so syncDaily is never reached for them. The order of the calls in each method stays the same: reset or load first, then put, then sync.

No caller has to change, because nothing public is renamed. Every call site inside the class has to switch to the new names together. The accessors for bool, int, double and string, and both adders, all call the reset method, and each setter also calls the sync method. If I miss one, the build fails instead of behaving quietly differently, which is reassuring.

A test cannot see a rename directly, so it should pin down the behaviour so that any accidental change shows. It should cover these cases. A value set today reads back after the in-memory cache is cleared. Once the stored reset time passes, the getters return their defaults. A stored "{}" or garbage string gives an empty object and no exception. An add on a missing key stores the added value itself. Setting NaN leaves the earlier value in place.